The course detail screen treats a response as successful only when its result is the literal "200", while other screens check against the shared `successCode`. Opening a course item should use the same success check as the rest of the app. The chapter tree builder should also be easier to read: it has an unused list and vague names like `firstNode` and `size1`.

In `openCourseItem`, the request callback parses a `ResultBean` and continues only if `resultBean.result.equals("200")`. A comment marks this as a deliberate exception to `successCode`. Other activities, such as `DepartmentM`, compare against `successCode`, so this spot can drift from the rest of the app if the shared code ever changes. I'll compare against `successCode` and drop the comment. Before that, I need to check what `successCode` holds. If it isn't "200", this changes which responses open the web viewer or video player, so I should confirm the course endpoint returns the shared code.

`buildTreeNodes` declares a `nodes` list that is never used, collects chapters into `firstNode`, and counts videos with `size1`. I'll remove the unused list and rename the others to `chapterNodes` and `nodeCount`. Nothing else changes: each chapter still becomes one node holding its `LearnSecondNode` children, and an empty `chapter_json` still returns an empty list. The same kind of cleanup is happening in other activities, such as replacing raw layout ids with `R.layout` references, but that doesn't touch this method. A test should check that `buildTreeNodes` returns one node per chapter with the right number of children, including the empty case. It should also check that `openCourseItem` acts only when `result` equals `successCode`.